In DispatchLambda15, two of the sheets it opens take their content from the shared ComposeContent3 class, which switches on a byte tag: (byte) 8 for the advisor items sheet and (byte) 12 for the advisor product fee detail. Nobody reading the call site can tell what content a sheet shows or which arguments it expects. Each sheet's content should be its own named class, with behaviour unchanged.

Right now case 3 of DispatchLambda15 passes the advisor type, the item list and the dismiss producer to ComposeContent3 with tag 8. The sheet itself is opened with showContentSheet$default. Case 7 passes the product ref, the advisor type and the fee detail with tag 12, and that sheet is opened through AccountScreensKt.showSheet with the detail's title. The class is typed as Object fields, so the argument order and casts live inside a branch of a shared switch. A bad tag or a swapped argument would only show up at runtime.

I'll give each branch its own Function2 class, one for the items sheet and one for the fee detail, and construct them directly. Each keeps the same argument order and the same rendering. The items sheet calls AssessmentDialog with flag 384. The fee detail calls FeeDetailCard with the query source minus its "advisor" prefix. The ComposableLambdaImpl keys stay as they are (952439408 and -1613312328), and so do the sheet helpers. Converting one case at a time beats reworking the whole ComposeContent3 at once. The same extraction is happening elsewhere, for example tag 13 in GuideDisplay. Other users of tags 8 and 12 probably still need a look before those branches are dropped from ComposeContent3. A test should check that both sheets still render the same content and that dismiss still calls the producer.